The video dialog helper classes are hard to read. Their constructor and callback parameters carry long, awkward names like videodialogfragment and mediaplayer, and the progress task hides a visibility change behind a bare 8. This is a readability cleanup only, and playback behavior must stay exactly the same.

In VideoProgressTask, the constructor takes a VideoDialogFragment named videodialogfragment and stores it in fragment. When a progress value is strictly between 0 and 100, the code sets the video view's alpha to 1.0 and calls loadingProgress.setVisibility(8). The 8 is the value of View.GONE, but a reader has to know that. I'll rename the parameter to dialog and use View.GONE by name. The value is the same, so nothing changes at runtime. I still need to check that View is imported in this file, or the named constant won't compile.

The same constructor rename applies to the close, error, prepared and completion listeners. In their callbacks, the MediaPlayer parameter mediaplayer becomes player. Only parameter names change, and callers pass arguments by position, so no call sites need edits. Since behavior doesn't change, I'm not writing a new test. A build plus the existing playback checks should be enough: the loading spinner still hides once progress passes 0, and completion still sets the progress to 100.